Several editing screens use field and local names that say nothing about what they hold. The default font field is called thisfinal_font_ttf, the storage helper is storageUtills1, and elsewhere there are oi, perms and perms1. A reader has to trace each use to learn that one is the default typeface for the font picker, another the overlay bitmap, another the storage-only or camera permission set. Give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In this fragment the Typeface field thisfinal_font_ttf is passed to the FontAdapter as the default typeface. Its name is unclear and tells the reader nothing. Inside mainImageSetup and saveToInternalStorage, the local StorageUtills is named storageUtills1, even though no storageUtills2 or plain storageUtills exists in either method. The "1" suffix suggests a sibling that isn't there. I'll rename the field to defaultTypeface and both locals to storageUtills. The field is private, so its uses stay inside this class; the only read I know of is the FontAdapter constructor call. The locals live inside their methods, so nothing outside can depend on them.

The same unclear names show up next door, and renaming only here would leave the codebase inconsistent. EditActivity has its own thisfinal_font_ttf, a storageUtills1/file1 pair in the crop handler, and a Bitmap oi. oi should become overlayBitmap, and its explanatory comment needs the new name too. In MainActivity, perms and perms1 should become cameraPerms and storagePerms, matching what each array holds. Those are package-private fields, so I still need to check that no other class in the package refers to them before renaming.

This is a pure rename, so there are no edge cases in the logic. The one risk is a shadowing clash: a new local named storageUtills or file must not hide a field of the same name. I'll confirm that before settling on the names. A test would only need to check that the code compiles and that font selection, saving the background image and the permission flows behave as before. There is nothing new to assert.